The ad banner pager and the screens that use it misspell the change-text handler as "Hanlder". The same misspelling appears in the field, the setter parameter and in comments. The verification-code screens also use the non-word "SENDED" for their "sent" state. These typos make the code harder to search and read. The wanted outcome is consistent, correctly spelled names across the project, with no change in behaviour.

AdViewPager keeps a Handler field spelled changeTextHanlder. It is assigned through setChangeTextHandler, and the setter's own name is already spelled correctly. The handler is dereferenced without a null check in two places: the auto-advance runnable after setCurrentItem, and onTouchEvent on ACTION_UP or ACTION_CANCEL, where it sends message -1. The comments warn about the resulting NullPointerException, but they repeat the typo. The cause is purely a spelling slip that has spread into callers. HomeFragment and ShopActivity each declare their own changeTextHanlder field and pass it to the pager. A second AdViewPager class has the same field.

I rename it to changeTextHandler everywhere. That covers the field, the setter parameter, the comments, both pager copies, and the fields and call sites in HomeFragment and ShopActivity. I also rename SENDED to SENT in RegActivity, EditProfileActivity and ResetPwdActivity. The public setter's name stays as it is, so external callers are unaffected. The missing null check is a separate concern, and I leave it out of a rename-only change.

Every reference must move together, or the build breaks. A compile is the real test. A quick search for "Hanlder" and "SENDED" afterwards should find nothing.